When bytecode is turned into statement flow, a loop step such as `i++` written as its own statement vanishes from the loop body. A plain `return` in a void method, for example an early return inside an if, also goes missing, so code after the if looks as if it always runs. Both should appear as real statements in the right block, so the generated flow matches the source.

Right now `buildUnaryTest` pops an operand only when the stack holds one. That works for `x = i++`, where the local was loaded first, but a standalone `iinc` leaves the stack empty, so nothing is built. When the stack is empty, I'll load the local at that offset myself, then build the `PostfixExpression` as before. The callers in `InstructionExecutor` and `BytecodeFlowAnalyzer` need to check whether the stack was empty before the call. If it was, they pop the result and add it to the block as a statement.

`buildReturn` always pops, so a bare `return` (0xB1) with an empty stack can't go through it. That is probably why the 0xB1 case skips it. I'll pop only when the stack isn't empty and let the `)V` descriptor check decide void as it already does. Then 0xB1 can fall into the same case as the value returns. Tests should check that `i ++` is the loop body's second statement and that an early `return` is the then part's first statement.